The itemized order item row, the one backed by OrderItemizedItemEpoxyBinding, does not give screen code direct access to several of its child views: the item name, description, price and quantity text views, the edit card, the minus and trash icons, and the minus layout. Code that needs to update quantities or wire up the edit, decrement and remove controls has to look these views up by hand. The binding should expose each of them as a ready, typed reference on every inflated row, the same way it already exposes the thumbnail, cards and action views.

Right now the binding's static block maps 15 view ids, written as numeric literals, to slots 1 through 15 in viewIdValues. The two-argument constructor then calls mapBindings with a slot count of 16, which is the root at slot 0 plus those 15. The three-argument constructor casts fixed indices of the bindings array and passes them to the superclass constructor in a set order. None of the eight views I need is in that map, so they never get a slot, and the superclass has no fields for them. That is why callers fall back to manual lookups.

I plan to give the eight ids the next free slots, 16 through 23, and raise the mapBindings count to 24. The existing comment warns that this count must grow with every new id or mapBindings will overflow, so the count has to be the highest index plus one. I will write the new entries against R.id.itemNameTextView, R.id.editCard and so on, which means importing the app's R class. I am not reassigning the existing literal entries, because moving existing slots risks breaking casts that already work. The eight casts go at the end of the superclass call, in the order the superclass constructor declares its new parameters. The types have to match too: AppCompatTextView for the four text views, MaterialCardView for editCard, ImageView for the two icons and LinearLayout for minusLayout. The superclass needs the matching final fields and assignments, and the cart binding and AddEditItemLayoutBinding get the same treatment for their own views.

One risk is that the new fields are marked NonNull. If the row layout lacks one of these ids, its slot stays null, so the layout file probably needs a look to confirm every id exists in it. A test should inflate the row and check three things. Each new field should be non-null. Each should equal the view that has the matching id. No two fields should share a slot, and the existing fields should still resolve correctly.